The upgrade check in UpgradeManager still builds its request from the old UpgradeRequest model. The upgrade view model and the repository behind it now take the account DeviceInfo request type. UpgradeManager needs to hand over that type, so the update check compiles and reaches the server with the same base SDK, version and channel fields as before.

Right now UpgradeManager.buildRequest creates an UpgradeRequest from the model request package. It fills in the base SDK from Build.VERSION.SDK_INT, the version code from PackageUtil, and the channel from ChannelHelper. The upgrade view model's checkUpdate now accepts the account DeviceInfo and passes it to DetailRepository.loadDetail, which also takes DeviceInfo. So the old type no longer fits the call, and the manager has to build a DeviceInfo instead.

The simplest fix is to swap the import and the return and local types in buildRequest. The setter calls stay the same. That only works if DeviceInfo exposes setBaseSdk, setVersion and setChannel, which I still need to confirm. I also need to check for any other callers of UpgradeRequest that would break. checkUpdate stamps the uid itself, so the manager doesn't need to set it. A test should check that the built request carries the SDK level, version code and channel, and that checkUpdate sets the uid to the current user id, or "0" when nobody is signed in.